When a paged listener request fails, for example on a network error, the page counter has already moved forward. The next pull-to-load-more then skips the page that failed, and its items are never shown. A failed load should leave the next request asking for the same page again.

In load, the page counter is post-incremented straight into the request params, before the request has a result. The error callback only prints the stack trace and calls onRefreshCompleted, so a failed request still leaves page pointing past the page that never arrived. A pull-to-refresh hides this because it resets page to 1, but load-more loses that page for good. I'll keep the increment up front, because other loads may start before this one finishes and should see the advanced value. I'll capture the requested number in a final local, and on error roll page back to it. I roll back only if page still equals requested + 1, so a refresh or a later request that moved the counter in the meantime is not undone.

The success path stays unchanged. A test should fail one load-more and check that the next call asks for the same page. It should also fail a request after a refresh has reset page, and check that the rollback does not overwrite the reset.